The exercise-name array in MainActivity is spelled "exersice", and the same misspelling appears in the abs, full-body, cardio and yoga activities. The Javadoc comments that describe the parallel arrays repeat the typo. It does not break anything at runtime, but it makes the code harder to search, looks careless, and invites new code to copy the wrong spelling. The field should carry a correctly spelled name in every activity. Its comments should match, and the app's behaviour should not change.

In MainActivity, a private String array named exersice holds the 24 exercise names. It sits alongside the count, reps and images arrays, which are parallel to it. showExercise() reads exersice[counter] to set exView's text. The Javadoc above count and images also refers to the array by that misspelled name. The other activities each declare their own copy with the same typo and read it in their initial display and in both navigation branches. The name is just a spelling slip. There is no reason to keep it.

I will rename it to exercises, the plural, because it is a list. I am not choosing the singular "exercise", since MainActivity's comments already use "exercise" for a single item and exercise_num names a position elsewhere. Because the field is private in each class, the rename stays inside each file, but every reference in that class has to change together or the build breaks. That includes the comment references, so the documentation keeps matching the code. I am also touching the yoga activity, which declares the array with String[] syntax rather than the C-style brackets, so a search for the old identifier should cover both forms. Anything outside these classes that mentions the old spelling, such as other files or resources, still needs a look.

Nothing functional changes. The array contents, order and length stay the same, so images.length still drives the "Exercise:n/total" label. A test would only need to confirm that the app compiles and that stepping through each activity shows the same names as before.